In the matter-selection screen, choosing a stage or a building sometimes saves the wrong one. The picker seems to list only entries that have a name, but the saved id and label come from the full list, so when unnamed entries are present the selection shifts to a different item. Picking a stage or building should always save exactly the entry the user tapped. A house search should also no longer be treated as though the stage or floor picker were still active.

When OK is pressed in the picker dialog, the handler looks at `flag`. A value of 1 means a stage and 2 means a floor. It then reads `mStates.get(pos)` or `mFloors.get(pos)` straight from the raw list. The picker probably shows only entries whose stage or floor name is non-empty, so `pos` counts positions in that filtered view. Whenever the raw list holds an unnamed entry before the chosen one, the raw index is off. Then `mSaveStateId`/`mSaveFloorId`, the text labels and `selectHome` all get the wrong item.

I want one small helper that maps `pos` back to the real model. It walks the list and counts only entries with a non-empty name, using the stage name or the floor name depending on the case. It returns the entry whose filtered index equals `pos`. If nothing matches, it falls back to `list.get(pos)`, which keeps today's behaviour for lists without unnamed entries. Both branches then read id and name from that one model instead of indexing three times. I prefer this to rebuilding filtered lists and storing them next to `mStates`/`mFloors`, because it keeps no second copy that could drift. It still needs a look whether the dialog's data source filters by exactly the same empty-name rule. If it does not, the mapping will be wrong again.

`flag` is shared state, and the OK handler reads it at OK time, not when the dialog opens. `loadData` runs the house search, so I set `flag = 3` there. A stale 1 or 2 then no longer describes the current request, and the search-result handling probably depends on that. A test should use a stage list and a floor list with unnamed entries mixed in. It should check that the chosen position saves the matching id and name. It should also check that a fully named list behaves as it does now.